In the split-draft choice generation, the local set that tracks which groups are already taken while one batch of three options is rolled is named `tempUsed`. The name says nothing about its role, so it is easy to misread as a throwaway copy. Please give it a name that makes clear it covers picks already made within the current batch, with no change in behaviour.

In `generateChoices`, I start from `buildUsedKeys(card, data)` and copy it into a `HashSet` named `tempUsed`. That set goes to `ConfigurableCardGenerator.rollResolvedSlot` on each roll, and after each roll I add `groupKeyForResolved(rolled, data)` to it. The existing comment already explains the point: the next roll in the same batch sees that group as used, so one batch has no two options from the same group. "Temp" hides that. `usedInBatch` states its scope: the card's used keys plus whatever this batch has produced so far.

This is a pure rename inside one method, so the seeding of choices per match, card seed and placed count is untouched. The one thing to check is that no other local in the method already uses the new name. The set is still a copy, so `usedKeys` itself stays unchanged. I see no new test to add. Existing tests that pin the same three choices per draft position, and that options within a batch do not repeat a group, should still pass as they are.